The shared click listeners in app.ui.listeners don't build cleanly. SelectionClickListener2 carries a long list of imports it never uses. Its Drive sign-in branch also calls an AdsPermissionHelper step ahead of signInWithGoogle() that the helper probably doesn't provide. I want the listener to compile against the current helper and screen APIs. Ticking the Drive box should still lead straight to Google sign-in.

In SelectionClickListener2 the Drive branch unchecks checkboxDrive and then calls AdsPermissionHelper.prepareForSignIn() before this$0.signInWithGoogle(). AutoBackup already exposes signInWithGoogle() as a thin wrapper over startSignIn(), so whatever setup sign-in needs probably happens there. The extra helper call looks like a leftover that doesn't match the helper's current surface, though I still need to confirm nothing else calls it. I'll drop the call rather than add a stub to AdsPermissionHelper, since an empty method would only hide the mismatch. The early return and the unchecking of checkboxDrive stay as they are.

The file also imports R, Context, Intent, ArrayList, dialog and button classes, adapters, fragments, RelaunchPremiumActivity and DialogUtils. None of these are referenced in the part of the file I'm keeping, and some of them may not resolve. I'll reduce the imports to View, GoogleSignIn, AutoBackup, AdsPermissionHelper and Intrinsics.

The sibling listeners need the same cleanup, plus some alignment. They should call hasAllPermissions and showInterstitialAd, use plain lambdas for permission callbacks, and read AutoBackup and BackupAll fields through @JvmField. A build of the module is the real check. A UI test should pin that ticking Drive while unchecked leaves the box unchecked and starts sign-in.